The cartridge model describes its measurements as bullet weight, powder charge, bullet diameter and case length. We want a cartridge to carry diameter, weight, sectional density and powder weight instead, next to muzzle velocity, ballistic coefficient and overall length. Every place that reads, copies, exports or imports a cartridge should use these quantities consistently. Otherwise values get shown, saved and reloaded under the wrong meaning, including when a cartridge is copied onto another gun.

When a cartridge is associated with a gun, AssocCartridgeWithGunActivity reads each field of the source cartridge from databaseHelper.getCartridge(currentCartridgeId). It may prefix the name with "(+)" and builds a new Cartridge for gunId through the ten-argument constructor. The four measurement fields it copies are bulletWeight, powderCharge, bulletDiameter and caseLength, so this activity follows whatever the Cartridge class calls them. Once Cartridge renames them to diameter, weight, sectionalDensity and powderWeight, this code has to follow.

I keep each new field in the slot its predecessor held. So diameter and weight come before muzzleVelocity and ballisticCoefficient, and sectionalDensity and powderWeight come before overallLength. That keeps the constructor arguments, the eleven-field export line in SaveDatabaseActivity, and the positions ImportCsvActivity parses (entries 2, 3, 6 and 7) lined up with each other. I could reorder to group related quantities, but every positional reader and writer would then have to move at the same moment, and one mismatch would silently swap values. Since every measurement argument here is a double, the compiler would not catch a swap at the call site. That is also the main risk in this file: the locals must be passed in exactly the constructor's order.

Column positions stay the same but their meaning changes. Files exported earlier, and rows already stored, will probably load their old numbers under the new labels. That needs a look. The remaining callers and getters of the old names also need checking, because getBulletWeight and getPowderCharge become getDiameter and getWeight. Tests should pin down an export/import round trip that keeps all four renamed values in their own slots. They should also check that copying a cartridge to another gun keeps every value unchanged.